The player screen reads its general user settings, auto-rotation ("IS_PLAY_ORIENTATION") and the mobile-data warning ("IS_NOTIFY_DATA_TRAFFIC"), through a helper whose name says it returns IP configuration. That is misleading and makes it easy to misuse. These settings should come from an accessor that plainly means "open this named preferences file", with the same behaviour as now.

Right now initOrientation and shouldShowWifiPrompt both call PreferenceUtils.getIpConfig("nexuc_preferences") and read a boolean that defaults to true. Orientation follows the sensor unless the user turned it off. The Wi-Fi prompt only shows when the stored flag, the service-side notifyDataTraffic field and a connected network all agree. The values are correct. The trouble is that the helper's name ties general user settings to IP configuration, so anyone reading the code misreads what these calls do.

I'm changing these call sites to a general PreferenceUtils.getPreferences(name) and passing the same file name, so the same SharedPreferences, keys and defaults are used. I'm not reworking the logic around them. The helper itself, and any other callers of getIpConfig elsewhere, still need a look so that both accessors resolve the file the same way. A test should check that the defaults stay true when the key is missing and that stored false values still turn off rotation and the data-traffic prompt.